The generated view binders for the document and leave-message screens call `Finder` and the parent binder through one-letter methods (`a`, `c`). Which call finds a view and which casts it cannot be told from the name. The binders are also inconsistent: at least one already uses `castView` but still uses `c` for lookup. I want every binder, including the task-document leave-message one, to use the descriptive binding names (`bind`, `findRequiredView`, `castView`). Each field should still be bound to the same id with the same description. That way the binders line up with the binder API and with each other, and stay readable when fields change.

The task-document leave-message binder overrides a method called `a` and first calls `super.a(finder, target, source)`. It casts the result to its own `InnerUnbinder<T>`. It then assigns thirteen fields, from `myHead` through `documentUpdataAt`. Each assignment nests two finder calls. The inner call, `finder.c(source, id, description)`, locates the view. The outer call, `finder.a(view, id, description)`, converts it to the field's type. Every pair passes the same `R.id` and the same "field '...'" string. The method returns the unbinder.

The problem is the naming, and it is not confined to this file. The sibling binders for `TaskDocumentItem`, `ClientDocumentItem` and `ClientDocumentLeaveMessageActivity` use the same one-letter calls. The last of these is already half moved over: it uses `castView` alongside `c`, so `Finder` probably exposes the descriptive names. The `@Override` on the entry method means its name has to match whatever the parent declares. So the override and the super call need to move to `bind` together with the parent, `BaseLeaveMessageActivity$$ViewBinder`. I still need to check that the parent's method is renamed as well, or this class stops compiling. The comment about the cast and `createUnbinder` has to hold afterwards. The cast keeps its target type, and the override of `createUnbinder` below is unaffected, but I should re-read it once the super call is renamed.

I am keeping the nested one-expression form rather than switching to the `view = ...; target.x = ...` style that the client binders use. Both styles are equivalent. Keeping the nested form makes this a pure rename and matches `TaskDocumentItem$$ViewBinder`, which shares this screen's fields. Rewriting the structure at the same time would make it harder to confirm that no id or description moved. I am also not introducing a helper that takes the id and description once. The repeated arguments are how every binder here is written, and the task is only about names.

The edge cases are in the arguments, not the calls. Each of the thirteen lines has to keep its inner call as the lookup (`findRequiredView`, taking `source`) and its outer call as the cast (`castView`, taking the view). Swapping them would still type-check badly or not at all, but a mismatched id between the two calls on one line would compile and misreport errors. The description strings name the field, and the comment says the ids must match `@BindView` and exist in `activity_leave_message_task_document`. I leave both untouched. The field order here differs slightly from `TaskDocumentItem`: `itemDocumentIcon` comes before `itemDocumentDescription`. That order has no effect and I keep it.

Beyond this file and the three siblings, anything that calls `a` on one of these binders directly, or implements `ViewBinder` with `a`, probably needs the same rename. That includes other `$$ViewBinder` classes in the project that are not part of these four. I should search for remaining `finder.a(` and `finder.c(` calls and `super.a(` calls, and check that the `ViewBinder` interface and `Finder` declare the new names.

A test should inflate the task-document leave-message layout and run `bind`. It should then assert that all thirteen fields are non-null and of their declared types, and that the returned object is this class's `InnerUnbinder`. A second case should bind against a source missing one of the ids. It should expect the failure message to carry that field's description, which shows that `findRequiredView` received the right string.